The bill original-price input popup configures itself by writing to opaque helper fields and calling single-letter methods, so nobody can tell what it sets up. The code should use the readable named methods on BasePopupWindow and RxJava for centring, keyboard gravity, back-press handling and click throttling. Behaviour must stay the same, matching the sibling popups that are getting the same cleanup.

Right now the constructor writes `c.y` and `c.B` directly to `Gravity.CENTER` on the popup helper and later sets `c.Z = true`. The click streams for the cancel button and the calculator icon use `.d(300L, TimeUnit.MILLISECONDS).b(...)`. Nothing in those names says what they do. From the matching refund popup and the other popups in this pass, `y` and `B` are popup gravity and keyboard gravity. The `Z` flag is back-press enabling, which elsewhere appears as `h0`. `d` and `b` are `throttleFirst` and `subscribe`. I'll switch to `setPopupGravity`, `setKeyboardGravity`, `setBackPressEnable`, `throttleFirst` and `subscribe`. Going through the public setters also keeps me from depending on whatever field name the helper happens to use.

I'm leaving the remaining short calls (`n`, `e`, `o`, `l`) alone for now, because their meaning in this class still needs a check. I'll mirror the change in BillRefundInputPop so the two stay consistent. A useful check is that the popup still opens centred, the keyboard sits centred, back press dismisses it, and rapid taps on cancel within 300 ms fire the listener only once.